AsyncNode no longer compiles against the current node APIs. The raw-state helper now names its fallback argument differently, and NodeBuilder is obtained another way, which breaks the companion object. AsyncNode should build and behave as before, with workflowKey still defaulting to an empty string.

AsyncNode declares workflowKey through rawState, passing the fallback empty string under the argument name default. The helper now calls that parameter defaultValue and still forwards it to RawStateDelegate, so the named argument no longer resolves. The companion object also delegates NodeBuilder to a direct NodeBuilder<AsyncNode>(...) call. Other nodes such as ApiCallNode now delegate through NodeBuilder.create, and type is a property rather than getType(). Renaming the argument and switching to NodeBuilder.create with the same "Async" name and constructor lambda keeps the node type string and the default unchanged. Adding a local shim or overload instead would leave duplicate APIs around.

definition() already reads type as a property, so nothing there needs to change. A test should confirm that the companion reports type "Async". It should also show that an AsyncNode whose state lacks workflowKey resolves it to an empty string.